The Chartboost adapter's getters compute several local values that are never read. Examples are `2 % 2` at the start of methods and the remainder of a counter divided by 2 that is then discarded. These make the methods harder to read and review. The getters should keep returning exactly what they return today, without the clutter.

In getAdapterName, getSdkClass, getSettings and getSdkKey, each method first assigns `int i = 2 % 2` and never uses it. getSettings and getSdkKey also store `i1 % 2` or `i3 % 2` into locals (i2, i4) that are never read. These are pure integer expressions with no side effects, so dropping them cannot change behaviour. I am keeping the updates to the `seed` and `state` fields and their `% 128` assignments. Those fields are written, and they may be read elsewhere, for example the switch in getSdkClass branches on `i1 % 2`. Only the locals that nothing reads go. I am not touching the return values or the getSdkKey decode call.

Other methods in the class probably have the same pattern and still need a look. A test should check that each getter returns the same value as before and that the seed/state sequence across calls is unchanged.